At the end of the setup wizard, tapping "Start my library" should save the configuration and start the library, so the Status screen moves from STOPPED to loading or ready. This path is the first thing a new user hits, and nothing exercises it end to end today. The addon prompt and question dialogs must keep working the same way while the button handling is tidied up.

Right now the addon prompt dialog and the addon question dialog each build their confirm button from AddonConfirmButton, passing work, the prompted or questioned state, the addon and a variant (0 for the prompt, 1 for the question). The variant is what tells the button and AddonDialogTitle which dialog they belong to. I want these confirm buttons to go through the shared ActionButton instead of a class used only for addons. That keeps one button implementation for the dialog actions and the wizard's start action. I'm not keeping a per-dialog class, because it would copy the same click handling. ActionButton takes work as n5.c_2, and work's declared type here is probably wider, so both call sites need a cast. I still need to check that the cast always holds at runtime, because a wrong type would only fail when a dialog opens. The composable keys, the variants, DismissButton and ConfirmDialog stay as they are, and the comment should name ActionButton. I also have to look for any remaining users of AddonConfirmButton before it goes.

The test should drive the wizard through MainActivity: Continue, Next, type a provider token, Add provider, Next twice, then confirm "5 / 5" is showing and tap "Start my library". It should then wait up to 20 seconds for the service to have a zurgProcess. After that it checks that the screen shows "Loading your library." together with LOADING or READY, and not STOPPED. To reach the service, Device needs a public service() accessor that returns null when no service was ever started. Cleanup matters. The test should send zurg.STOP, wait up to 30 seconds for zurgProcess, rexProcess and engineProcess to clear, and force-kill any process that is still alive. Then it calls onDestroy so no engine outlives the test.